The client activity screens use local names that say nothing about what they hold. The "Temp" shared preferences handle is called prefs4. The SimpleDateFormat that adds the "st/nd/rd/th" day suffix is called format1, and the intent that opens the image viewer is intent1. In the detail screen, ClientActivityDeatails2, these names hide what each value is for and do not match the names wanted in the sibling client activity screens. Rename them so the code reads clearly and the related screens use the same names. Behaviour must stay exactly the same.

In ClientActivityDeatails2, a field prefs4 holds getSharedPreferences(prefName, 0), where prefName is "Temp". That handle is read for "meeting_client_track_id" and "meeting_flag". Further down, a SimpleDateFormat local called format1 is chosen by looking at the unpadded day string. A day ending in 1 but not 11 gets 'st', a day ending in 2 but not 12 gets 'nd', a day ending in 3 but not 13 gets 'rd', and every other day gets 'th'. The result is used to set meetingDate. In the onItemClick handler, intent1 opens ViewImage with "track_id" and "image_activity" taken from results at the clicked position.

Nothing is broken. The problem is the names. The numeric suffixes look like leftovers from other copies of the same code, and they tell the reader nothing. I am doing the same cleanup in ClientActivityAction and ClientActivityDetailsView, so the names here should match those: tempPrefs for the Temp preferences, ordinalFormat for the suffixed date format, and plain intent where only one intent is in scope.

I am sticking to a pure rename and not touching the logic. The ordinal-suffix block is almost the same in two activities, and pulling it into a shared helper is tempting. That is a behavioural refactor with its own risk, though, and the comment already explains the 11/12/13 rule where it is used. I also leave the existing snake_case locals such as meeting_client_track_id and final_date alone, so the change stays focused. The preference keys and prefName keep their exact string values, because the other screens read and write those same keys.

The edge cases come down to keeping every use consistent. prefs4 is a private field, so I check that no other method in this file still refers to it. I also confirm that no other local in these scopes already uses the names intent or ordinalFormat, which would clash or shadow. The try/catch around the ViewImage launch stays as it is, so an out-of-range position still quietly opens nothing.

A test should fix the date output for days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, checking the expected "MMM d'xx', yyyy" text. It should also confirm that the status logic still reads the same preference keys, and that tapping an item sends ViewImage the same two extras. If the code compiles with no leftover references to the old names, that mostly shows the rename is complete.